When push subscriptions are synced, the server's details for abos we already store locally never reach the local copies. The sync only drops local abos the server no longer knows. Stored abos should take on the server's current state, and only abos we don't hold locally yet should be left over for the rest of the sync. Otherwise the app shows stale subscription data.

Today `mergeLists` builds a set of remote ids and walks a copy of `dao.getAllAbos()`. It removes every local `PushAbo` whose id is missing from that set. An abo present on both sides keeps its stale local fields, because nothing carries the server's version over. I want the merge to live in `PushRepository` as `mergeIntoLocalAbos`, so the repository owns how a stored abo absorbs remote state. That is better than patching fields one by one inside `PushSync`. Merged abos should be taken out of the passed list, so whatever remains is the set of genuinely new ones for the later persist step.

That means `response.stops` has to become a mutable copy via `toMutableList()`. `mergeLists` becomes `suspend` and takes a `MutableList`. It is already called inside `withContext(Dispatchers.IO)`, so the call site stays put. Other code that assumes every abo is a `ConnectionPushAbo` also needs a look, for example the re-run path in `PushAboActions`. A test should pin down two things. First, a stored abo with a matching id ends up with the server's values. Second, the list afterwards holds only the abos that had no local counterpart.